The recorder's per-channel FTP upload page, along with several other remote-config toggle and form pages, carries its own copy of the same plumbing. Each sets up its own recycler list, wires its own item listener, sends its own set command, and handles failure and timeout in its own way. These copies can drift apart, and any fix to the save flow has to be made in every page. The per-channel FTP page should behave exactly as it does now, through the shared remote-config behaviour rather than a private copy. Toggles should still apply only after the device confirms, and a failed set should still restore the toggle and show the failure message.

SetFtpChannelFragment extends TempBaseLoadingFragment and implements BCRemoteRecyclerAdapter.OnItemEventListener itself. In findContainerChildViews it builds a RecyclerView with a LinearLayoutManager and a BCRemoteRecyclerAdapter, and it returns R.layout.remote_recycler_list_fragment with the container hidden by default. It also implements the usual empty overrides: onFragmentHiddenChanged returning false, a no-op onTitleRightButtonClick, a null setLoadViewPos, and getModuleName returning "REMOTE_CONFIG". For a toggle, onItemEvent records mPendingChannel and mPendingValue and turns on the nav progress. It then posts a Device.DeviceCommand that calls remoteSetFtpTaskInfoJni with the new value and the channel's existing time table. mSetCallback clears the progress and writes the value into the FTP task bean on success. On fail, timeout, or the command's own onFail, it goes to onSetFailed, which redraws from the stored tasks on the UI thread and shows common_operate_failed.

None of that is specific to FTP. The same sequence appears almost line for line in RecordSettingsFragment, DeviceConfigRemoteMDRecordingSelFragemnt and FTPSettingFragment. So I'm moving these pages onto a shared base: BaseRemoteListFragment for the list pages and BaseRemoteLoadFragment for the form page. The save then becomes a SaveCommand that supplies only sendCommand and onSaved, and saveToDevice does the progress, posting and failure handling. Here I pass mDevice, E_BC_CMD_SET_FTPTASK, the pending channel as the callback key, and the command. What stays in this class is only what is FTP-specific: the value sent and the bean update after confirmation. I use SaveCommand(false) as the other toggle pages do. I still need to confirm exactly what the constructor flag controls in the base before settling on it.

I'm leaving the get path alone. mGetCallback here isn't a single load. It counts outstanding channel tasks, uses -1 once one fails, and shows the page only when every channel's task has arrived. That doesn't fit a one-command LoadCommand the way the record and motion pages do, so it stays an ICallbackDelegate with its own logic. The ICallbackDelegate, UIHandler and BC_DEVICE_STATE_E imports stay for that reason. Cleanup on destroy still removes both callbacks per channel. That only compiles if SaveCommand is itself an ICallbackDelegate, which I expect but should check.

One subtle difference: sendCommand now reads mPendingChannel when the command is sent, not a channel captured as final at tap time. If a second toggle could overwrite the pending fields before the first command goes out, the first send would carry the wrong channel. onSaved already read the pending fields before, so the risk isn't new there. I'll check that saveToDevice blocks further input while a save is in flight, probably through the nav progress, so the pending fields are stable until the callback returns. The failure behaviour must also carry over exactly. The old onSetFailed redrew from the stored tasks, which a failed set never changed, so the toggle snapped back. Then it showed common_operate_failed. The base's failure path has to do both, including for the immediate onFail from postAsync.

Besides this file, the other remote-config pages move onto the same bases. The base classes have to provide the recycler setup, the listener wiring, the title-button and hidden-changed defaults, the load-view position and the module name, since all of these overrides disappear from the pages.

A test should check that tapping a channel's toggle sends the FTP task set for that channel, with the tapped value and the unchanged time table. On success, the bean's enable flag should change; on failure or timeout, it should not. After a failure, the list should redraw with the old state and the operate-failed message should appear. The page should still stay hidden until every channel's task has loaded and show the failure state if any load fails. Leaving the page should unregister both callbacks for every channel.